The shared helper class used across the app lives in the androidx.paging package under the single-letter name a, and its methods have one-letter names like q and x. This misleads readers, since it is not part of the paging library, and makes call sites unreadable. Callers should use clear names.

Right now WeldaFenDetailActivity imports androidx.paging.a and builds its question-click event map with a.q("joined_user", "CT_JOINED_USER"). It then sets joined_user from isCuanActive() and casts the map to HashMap<String, Any> before tracking. Nothing about that call tells a reader what it does. The class even carries a note saying it is not part of the paging library. The cleanest fix is to move the class into com.pellator.Pluang.utils, rename it CommonHelpers, and give each method a descriptive name. A local alias or wrapper would leave the misleading package in place, so I am not doing that. Here q becomes newEventProperties. The call keeps the same arguments and the same cast.

This is a pure rename, so behaviour should stay identical. The real work is updating every caller: imports in files like InboxCardClickDialogs and EmailVerificationFragment, and fully qualified calls such as androidx.paging.a.x in the observers, which become CommonHelpers.setError. Since the class now sits in the same package as ErrorLogger, its explicit import can go. I still need to search for any remaining references to androidx.paging.a. A quick test should confirm that the pc_question_clicked event still carries joined_user.